CurrentValueObservable, like several classes around it, imports its Observable, Observer and BehaviorSubject types from a project-local fi.selbenix.rxjava package. It also calls null checks through an odd helper, LazyKt__LazyKt. It should build against the standard io.reactivex RxJava types and use the Kotlin runtime's ordinary Intrinsics null checks. Then it interoperates with code that expects real RxJava observables.

CurrentValueObservable extends the fi.selbenix.rxjava Observable. subscribeActual forwards the observer to the wrapped BehaviorSubject, and the latest value comes from behaviorSubject.getValue(). The constructor checks its argument with LazyKt__LazyKt.checkNotNullParameter, which is an unclear home for a null check. Callers such as ProviderCurrentValueWrapper and ProviderCurrentNotNullValueWrapper build this observable from their own BehaviorSubject. So if only this class moved to io.reactivex, its constructor type would no longer match theirs. The switch has to happen across the whole set together: these wrappers, AppConfigListenerObservable, LocalNewsFeedIdListManager, plus the plain null-check users Once and InvalidColorException. Remaining references in other files still need a look.

I keep the class body as it is. Only the imports and the @Override comment change, and the null check moves to Intrinsics.checkNotNullParameter, which keeps the same parameter-name message. Behaviour should not change. A test should pin down three things: a new subscriber receives the current value first; later onNext values reach it; and passing a null subject throws, naming "behaviorSubject".